In ChangeRegMobileStep2Activity, the object holding the change-mobile description is in a local named `tempJsonObject`. The name says nothing about what the object is. The request is to give it a plain, descriptive name so the parsing code reads clearly and matches the similar handlers being tidied elsewhere, with no change in behaviour.

The response handler turns the `info` array into JSON text with `Arrays.toString` and parses it into a list through `JsonUtil.getJsonToList`. It takes the first element and, if that element is non-null, reads `change_mobile_desc` and builds the description text from it. The local `tempJsonObject` is a leftover name that makes the object sound throwaway when it is the main data. I'll rename it to `jsonObject`, matching the renames of `temp` to `obj` and `builder` in the other handlers. Keeping the rename to this one local avoids mixing in any restructuring.

This is purely a rename. The null check, the `descArray` handling and the loop stay exactly as they are. The comment already notes that an empty `info` array makes `get(0)` throw. This work doesn't address that, so it remains a separate concern. There is no new behaviour to test, so compiling and checking that the description still renders is enough.